Every Robolectric test that clicks a ButterKnife-bound view has to remember to reopen ButterKnife's click debounce first, or a click can be silently swallowed when an earlier test ended right after a click. This should happen automatically for every test, so no test can forget it.

Right now NewLoginActivityTest, SettingActivityTest and MePagerFragmentTest each have an @Before that calls Clicks.letThrough(), and PersonalMessageActivityTest calls it inside its signIn setup. ButterKnife's DebouncingOnClickListener shuts a static "enabled" flag after a click and only reopens it when the main looper runs a posted reset. When a test ends straight after a click, that post is dropped along with its looper, so the next test starts with clicks blocked. Relying on each test to reopen the flag is fragile, because any new test that forgets the call fails in a confusing way depending on which test ran before it.

Robolectric looks for a "Test"-prefixed application class, so I'll add a TestApp that extends App and implements TestLifecycleApplication. Its beforeTest sets the flag through reflection and throws IllegalStateException if the field can't be reached. I then remove every per-test call and import. Clicks probably becomes unused and needs checking for removal. A good test would click, end the test, and check that a click in a following test still reaches its handler.